Other parts of the editor need to read and set per-clip information that the media clip keeps private or does not track at all. That includes the clip's background (none, blurred or a plain colour, plus the colour), whether it is a photo or a video, whether its rotated frame is landscape or portrait, the source time of its thumbnail frame, its cut range in the source file, and its canvas matrix. Without these, background editing, trimming and splitting cannot work on a clip directly. Copies of a clip must keep all of this information.

Right now the clip class holds a canvas matrix, matrix3, which updateMatrix builds against a canvas 1000 high, plus a mode field with setters such as setModeFixed. Nothing outside the class can read that matrix. The clip has no notion of a background colour, a background mode or a media type, so every caller that wants a clip's background or photo/video kind has to work it out on its own. The cut range that setVideoFile derives from the file's crop times already lives in two fields, originalDuration and frozenDuration. Their names do not match that use, which is unclear, and no accessor explains them.

I'm adding three plain fields: backgroundColor, which defaults to Color.BLACK; backgroundMode, where 0 means none, 1 means blurred and 2 means colour; and mediaType, where 0 means photo and 1 means video. Each gets a small getter or setter. The copy method already clones matrix3 and copies mode, so the three new fields have to be copied there as well. If I miss that, a duplicated clip quietly falls back to a black background and the photo type. For the cut range I'm not renaming originalDuration and frozenDuration. Other code probably reads them under those names, and a rename would spread this change much further. Instead I'm putting getCutStartTime/setCutStartTime and getCutEndTime/setCutEndTime over them and documenting what the fields mean. That way callers such as the split and trim presenters can speak in cut terms.

A few accessors are derived rather than stored. getDefaultBackgroundMode returns blurred (1) when blendMode is not -1 and colour (2) otherwise, so any blur level at all counts as blurred. getOrientation returns ORIENTATION_LANDSCAPE only when getAspectRatio() is strictly greater than 1.0f. A square frame therefore counts as portrait, and that boundary is worth pinning down in a test. getThumbnailTime returns startTime, the clip's first frame. The matrix getter hands back the live matrix3 rather than a copy, so any caller that changes it also changes the clip. That needs a look at each call site, and the same goes for whether updateMatrix has run before it is read.

Tests should check three things. First, a copied clip keeps its background colour, background mode and media type. Second, the default background mode flips exactly when blendMode leaves -1. Third, orientation is landscape only above an aspect ratio of 1 and portrait at exactly 1. I also want a round-trip check that the cut-start and cut-end setters and getters read back the same values that setVideoFile stores.